The model classes use an annotation with the unclear name `q9.c_2` to mark their JSON field names. That makes the serialization mapping hard to read and to trust. The applied-filters model, together with related models such as the balance and product filter, should use the standard Gson serialized-name annotation. The JSON keys must stay exactly the same.

`FiltersResult` marks each constructor property with `@q9.c_2("...")`, written with the fully qualified name. The properties are `branchesAppliedFilter`, `driversAppliedFilter`, `citiesAppliedFilter`, `productsAppliedFilter` and `driverAssign`. The same `c_2` annotation appears in `FenviNiaBalance` and `ProductFilter`. Nobody can tell from `c_2` alone what it does. It is probably meant to act as Gson's `SerializedName`, but that still needs a look to confirm. I want to replace it with `com.google.gson.annotations.SerializedName` directly and import it. I will keep every key string as it is, so JSON produced today still reads back the same way. Renaming a key here would quietly break any saved or passed filter state. The Parcelable code in `FiltersResult` does not need to change.

This switch has to happen in every model that uses `c_2`. `ProductFilter`, `FenviNiaBalance` and the other affected files change along with this one. After that, any leftover reference to `q9.c_2` should be removed, and I need to confirm the Gson dependency is available to each module. A test should serialize a `FiltersResult` with all maps filled and `driverAssign` set, check that the emitted keys match the old names, and check that it deserializes back to an equal object.